In `loadScheduleSnapshot`, the local holding the requested date, converted to a schedule date in US/Eastern, has an unclear name, `dateHrmi1`. That makes the day-matching logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `loadScheduleSnapshot` turns the incoming `Date` into a `DateOfSchedule` zoned to US/Eastern and stores it in `dateHrmi1`. The name says nothing about what the value is. The same local then supplies the zone for `ZonedDateTime.now(...)` when computing `today`, and it drives the `isYesterday`/`isToday`/`isTomorrow` checks that choose among 20221206, 20221207 and 20221208, with an error otherwise. I'm renaming it to `scheduleDate` so the reader sees at once that it is the requested schedule day in the Eastern zone.

This is purely a rename inside one function, so no other file should be affected. I still want to check that no other reference to `dateHrmi1` remains further down the function. The existing comment about the year-boundary quirk (31 December versus 1 January) still applies unchanged, and I am not fixing that here. No new test is needed beyond confirming that the function compiles and existing behaviour holds.